The phone reservation screen subscribes to the order-fee and phone-order observables through a method named `b`, which is unclear. It should use the ordinary RxJava `subscribe` call, like the other screens being cleaned up, so the fee lookup and order submission read and build consistently.

In ReservationPhoneActivity, both OrderService calls, getOrderFee and createPhoneOrder, hand newSubscriber(...) to a method named `b` on the returned observable. The name is unclear. It sits where RxJava's `subscribe` normally goes, and sibling screens make the same switch to `.subscribe`. Some of them also swap `rx.b.c` for `rx.functions.Action1` and `getInstance` for `getDefaultClient`. So I'm renaming both call sites to `subscribe` and leaving the Action1 bodies as they are. The discount handling and the progress-dialog stop in call() don't change.

One thing still needs a look: what newSubscriber returns, and which `subscribe` overload it resolves to. It should be a Subscriber, so the error path keeps going through the base activity's handling. A test should cover two things. A fee emission should still update the labels, with a null discount leaving them as business() set them. A created order should still stop the dialog and proceed.